Several methods in the HTTP servlet request implementation use meaningless local variable names such as s, s1, s2, j, l and flag. This makes the parameter-parsing loop, the role check in isUserInRole and the session validity check in isRequestedSessionIdValid harder to read and review than they need to be. Each local should have a name that says what it holds: the query string, content type, content length, HTTP method, the result of the role check, the session validity result and the current time. Behaviour must stay exactly the same. This is a readability cleanup only.

The parameter-building loop walks the query-string stack and wraps the previous BasicParameters in a new one each time. It processes the stacked string if that string is non-null. On the first entry, when there is no input stream or reader, it reads the content type and checks for "application/x-www-form-urlencoded". If so, it reads the content length and, when that is positive and the method is "POST", it calls procPostData. All of this runs through locals named s, s1, j and s2, so a reader has to trace back each assignment to know what is being compared. isUserInRole keeps its result in flag. isRequestedSessionIdValid uses flag for its result and l for System.currentTimeMillis(), which it compares against the session's life and idle timeouts.

The fix is to rename the locals only. s becomes queryString, s1 becomes contentType, j becomes contentLength and s2 becomes method. In isUserInRole, flag becomes inRole. In isRequestedSessionIdValid, flag becomes valid and l becomes now. I considered going further: folding the nested ifs together, using "POST".equals(method), or returning early instead of carrying a boolean. I'm not doing any of that. Those edits change the shape of the control flow and make the cleanup harder to verify as behaviour-neutral. A pure rename can be checked by eye. The comparisons stay the same: contentLength > 0, and both timeouts strictly greater than now. The null checks on the query string, content type and method also stay exactly as they are.

I need to make sure no new name shadows a field or another local in the same scope. The class may have fields or methods with similar names, such as getContentType, getContentLength and getMethod. Locals named contentType or method would shadow any field of the same name inside the method, and I still need to check the class and ServletRequestImpl for that. Method calls are not affected by a local of the same name, so calling getMethod() while assigning to method is fine. In isUserInRole, the parameter is role and the existing local is roleString, so inRole does not collide with either. All of these are locals, so nothing outside these methods has to change.

Since behaviour is unchanged, the existing tests should pass as they are. If coverage is thin, I would add or confirm tests for three things. First, a POST with a urlencoded body merged with query parameters, plus a non-POST or zero-length request that skips the body. Second, isUserInRole returning false when there is no subject. Third, isRequestedSessionIdValid returning false once either the life timeout or the idle timeout has passed.